In GameDetailActivity, a couple of framework calls pass raw numbers where named constants exist. The SharedPreferences mode is a bare 0, and the background video scale type is a bare 3. A comment has to explain that 0 means MODE_PRIVATE. Replace these with the named constants so the intent can be read directly, matching similar cleanups elsewhere in the app. Behaviour must not change.

In saveNewsUpdateTime, getSharedPreferences("prinorio", 0) relies on a Javadoc line to say that 0 is MODE_PRIVATE. I can pass Context.MODE_PRIVATE, which has the same value, and drop that explanation. The other remark, that commit writes synchronously so a comparison made right after sees the new value, is still useful, so I keep it. Context needs to be resolvable in this file, and I should check that the import is there.

For the video, setScreenScaleType(3) is passed to the player's VideoView. The trailing comment only says it sets the scale mode. The player library defines scale-type constants, and I believe 3 is SCREEN_SCALE_MATCH_PARENT. I still need to confirm that value in the VideoView class, and that the VideoView this file refers to is the player's class, before I use the name.

Both edits swap a literal for a constant of equal value, so no new test is needed. A quick check that the news-time comparison and the video scaling still work is enough.